The super hour's end time is not reliably read back. Callers store it under a key they choose, while the reader always looks under one fixed name, so the app can miss the end and keep showing deals. Once the hour is over, subscribers should see the no-deals page.

Today `setEndTime` writes to whatever key the caller passes in. `getEndTime` always reads the literal "superHoursEndTime" and falls back to 0. If a caller stores the end under any other name, the reader gets 0. The app then cannot tell when the hour has ended, and whatever depends on that end time probably misbehaves. The fix is for both sides to agree on one key. I'll have `getEndTime` read a shared constant in `SkiddoConstants`, and the storing callers will pass that same constant.

I could instead drop the key parameter from `setEndTime`. Keeping it lets the existing callers keep their signature, but each of them still needs a look so that it passes the constant. I also need to check the constant's value against the old literal. If it differs, an end time stored under the old name reads as 0 and counts as "none stored".

A test should pin down both sides of the end time. While the hour runs, its deals show and a purchase costs its price. After the end, the no-deals page shows.